When the main screen is recreated, for example on a configuration change, it comes back wrong. The four tab fragments get added a second time on top of the ones the fragment manager restores, so the container ends up holding duplicate tabs. Also, each instance starts a background thread for the music SDK that loops forever and is never stopped. Old threads therefore pile up after the activity is gone. A recreated main screen should show exactly one set of four tabs with the home tab visible, and the SDK thread should end when its activity is destroyed.

Right now initView always creates new HomeFragment, MusicFragment, RingMemberFragment and MineFragment instances. It adds each one to R.id.container under tags "tag1" to "tag4" in its own transaction. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous four under those same tags, so we add four more and end up with eight in the container. mFragments would also point at the new copies while the restored ones are still attached, and setFragmentIndicator would toggle only the copies.

The fix that the existing tags suggest is to ask the manager first. If findFragmentByTag("tag1") returns something, the activity is being restored, so I pull all four back by tag and cast them to their types. Otherwise I keep the current creation path unchanged. Checking one tag as the signal is enough because the four are always added together. I thought about branching on savedInstanceState instead, but initView doesn't receive it, and the tag lookup states the real condition, which is whether the fragments already exist.

The SDK thread is the second problem. InitSdkThread calls Looper.prepare(), runs InitCmmInterface.initCmmEnv, then Looper.loop(). Its doc comment says plainly that loop() never returns, so the thread lives forever. Every recreation starts another one and leaks the old one along with the activity it references. I'll have the thread store Looper.myLooper() in a volatile field right after prepare, and add an onDestroy that calls quit() on that looper when the field is non-null. Once the looper quits, loop() returns and run ends. The field has to be volatile because it is written on the SDK thread and read on the main thread. The null check covers an activity destroyed before the thread has reached prepare. That case still leaves a thread that starts looping afterwards, but quitting the looper is the least intrusive option. I'll change the doc comment so it stops claiming the loop never returns. The simpler sample activity that starts the same SDK thread should get the same looper handling, so the two don't drift apart.

One more thing needs a look. The preview player in SetCrbtActivity should probably be released on destroy as well. Its test should destroy the activity and assert that no preview player remains.

For MainActivity, the test should build the activity through a controller and wait until InitCmmInterface.getEnvLooper() is non-null. It should first clear out any earlier test's thread so the thread it captures belongs to this activity. Then it captures that looper's thread, recreates the activity and idles. It should assert that the fragment manager holds exactly four fragments and that the one shown is HomeFragment. Finally it joins the captured thread with a timeout and asserts the thread is no longer alive.